The confirmation dialog for transferring a voucher on the My Vouchers screen should read plainly. Its title should use the same "Transfer" wording as the action button, its body should ask "Transfer this voucher?", and its dismiss button should say "Cancel". Instead of these fixed texts, it currently pulls a separate title, body and cancel label from the localisation catalog.

Today, when `pendingConfirm` is set, `MyVouchersScreen` shows an alert. The confirm button uses `L10n.voucherTransfer`, with error colouring. The title and body come from `voucherTransferConfirmTitle` and `voucherTransferConfirmBody`, and the dismiss button uses `commonCancel`. I want the title to reuse `L10n.voucherTransfer.t`, the body to be the literal "Transfer this voucher?", and the dismiss label the literal "Cancel". The dismiss button still just clears `pendingConfirm`. Whether the two confirm keys are used anywhere else, and can be dropped from the catalog, still needs a look.

Once the title shares its text with the confirm button, the transfer label appears at least three times while the dialog is open: the row's action, the title and the confirm button. The vouchers test currently taps index [1] of those nodes, which would probably hit the title. So the test must assert the new literal body and tap the last matching node. It should still check that a chooser intent starts after confirming.